Tests that need to watch or tamper with the app's REST traffic each repeat the same steps: rebuild the shared HTTP client with an interceptor, then drop the cached REST service. Forgetting the second step silently leaves the old client in use. Tests should be able to do this in one call.

Right now AddBookTest's recordRequests and a SessionTest case each replace AlrevikREST.httpClient with a copy built through newBuilder().addInterceptor(...) and then call dropService(), which nulls AlrevikREST's static serviceInstance so the next request builds the service from the new client. The order and pairing matter. If dropService is skipped, the cached service probably keeps the old client and the interceptor never runs. That mistake fails quietly. The SessionTest case would then wait for a server error alert that never appears, rather than breaking at the point of the error.

I'll add a protected static intercept(Interceptor) helper to AppTestCase, next to dropService. It does both steps together, so the pairing cannot be forgotten. It builds on the current httpClient rather than a fresh one, so interceptors stack if a test calls it more than once. Both call sites then pass their lambdas to it. The test class needs the okhttp3.Interceptor import. No new test is needed: the two existing tests still show that recorded URLs and the injected IOException reach the app.